Pressing Connect in the webcam input panel a second time leaves the earlier capture running next to the new one, so capture threads pile up and fight over the same preview label. A failed connection also gives no visible sign on the button. A failed save is only printed to the console, so the user never learns the photos were not written. The preview and edit panels also need a layout that can be arranged more flexibly than a fixed two-column grid.

Right now the Connect listener always creates a new WebcamThread for webcam_input_lab_ and starts it. It never touches the one already held in webcam_, so each click adds another thread drawing into the same label. Interrupting the old thread first is the simple fix, now that WebcamThread treats an interrupt as the signal to leave its loop and stop its reader. I would rather not add a separate stop method when interrupt already means that. In the failure path, webcam_ is set to null, but the button keeps whatever colour it had. I will set connect_ to a darker red so the user sees the failure. The save catch block only calls System.out.println. I will show a JOptionPane error dialog with the same message, the way HideImage and SplitSlide now report save errors. The workbench_ layout moves from GridLayout(1, 2) to GridBagLayout, which lets the GridLayout import go. The code that adds children to workbench_ probably needs GridBagConstraints so the two panels still sit side by side. I still need to check that.

A test should click Connect twice against a local camera. After a short wait it should see exactly one live WebcamThread and one WebcamReader. A second test should check that taking a photo yields the converted black-and-white picture. The test stops the remaining thread through the webcam_ field when it is done.